When the "Lösung" (solution) button fills in the answer fields, only b and c get a leading "+" for non-negative values. a is written bare. The shown solution can then fail the module's own check, which requires a leading sign. The revealed solution should always pass the check for all three coefficients.

Right now the solution-display method sets tfB and tfC with an explicit "+" whenever the value is zero or greater, and writes a minus through the number itself otherwise. tfA gets only the plain value, either rounded to precision when dfp is set or via toString(). The doc comment says the sign is there so the row reads as a polynomial and carries the leading sign the check requires. So a positive a leaves tfA without a sign, and pressing the check right after showing the solution probably flags it as an error in the term.

The simplest consistent fix is to prefix tfA exactly the way b and c already are, and to update the comment to name a, b and c. I will keep the same 0 <= comparison, so a zero a also gets "+". Loosening the check to accept an unsigned leading coefficient would change the rule that an answer without its sign is an error, so I won't do that. A test should loop new exercises until a is positive, show the solution, and assert that actionPerformedCheck accepts it.